Nullable-to-long conversions for ids and refs are spread over several near-identical helpers: LongConverter, Converters, NumberUtils and IdUtils. SelectPatientFragment still depends on one of these. It should use the project's single shared long-extension helper, so there is one consistent null-to-zero behaviour to maintain.

SelectPatientFragment fills in the TreatmentRequest taken from its args when a beneficiary is chosen. It sets the patient name and converts the beneficiary id to a primitive long with LongConverter.toLong before calling setBeneficiaryRef. The same job is done elsewhere through other helpers: Converters, NumberUtils and IdUtils. That duplication is the problem. I'm moving every call site to LongExtensions.orZero in app.util. The name says outright that null becomes 0, which the old toLong names left implicit. SelectProgramFragment's loadPrograms then reads that ref back through orZero as well. I'm also switching the ViewExtensions import from the extensions package to utils, in line with the other fragments.

I still need to check that LongConverter.toLong really mapped null to 0. Otherwise a null beneficiary id would change the ref that later feeds program loading. A small test should pin that orZero(null) returns 0 and that a non-null id passes through unchanged. The stale helpers can probably go once no caller remains.